On the Hindi perimeter screens, a side that is filled in but is not a number, such as "." or "-", makes the calculation fail instead of giving a clear message. The screen should show a Hindi toast asking for a valid number and leave the screen usable.

Today both the length–breadth screen and the feet–inch screen check each field only for emptiness. If every field has something in it, they call Float.parseFloat on the text straight away. Input like "." or "-" gets past the emptiness checks, but parseFloat then throws NumberFormatException. Nothing catches it, so pressing the button probably crashes the activity. I could add format checks for each field, but that would repeat the parser's own rules. Wrapping the parsing and result code in a try that catches NumberFormatException is simpler. The catch shows "कृपया मान्य संख्या दर्ज करें" and does not set P1 or fill the list. The existing empty-field toasts still run first, so their messages are unchanged.

In emptySidesAreRefused, the test should pin the new toast on both screens. On the first screen it enters "." in editText2 after editText1 already holds 2. On the feet–inch screen it enters "-" in editText4 once the other fields hold 12, 0 and 0.